The record list fragment on the playback download screen no longer builds. It still calls helpers and collectors that do not exist and uses old names for the dialog, the adapter listener, the record bean and the download manager flows. It also imports a network utility from a package that has moved. It calls a day filter and a data-source mapper that it never defines. The fragment should compile against the module's current APIs and keep its behaviour: activate playback, pull-to-refresh, download with the cut confirmation, the playing-record highlight, and a list that only ever shows records for the day now selected.

Right now `RecordListFragment` calls `activateRecordPlayback()`, `reloadRecords()`, `observeWhileStarted()`, `confirmRecordDownload` and `downloadRecordAfterPermission`, and collects into `UiPlayingRecordCollector`, `DownloadJobEventCollector` and `RecordListBeanCollector`. None of these fit what the package provides now. The package has its own set of `RecordListFragment*` classes for these jobs: the bean, job and query collectors, the refresh job, and the lambdas for cloud storage, refresh, the download click and the download record click. The fragment also calls `filterNewQueryFlow` and `getFragmentDataSourceFromUniqueVideoRecordBeanFlow` in its main pipeline, but it defines neither.

Most of the other errors are plain API drift. `NetworkUtils` now lives under `com.galtedex.player.utils`. The adapter exposes `itemListener` as a property, and `VideoRecordBean` exposes `isPlaying` the same way. `VideoRecordWithDownloadStatus` takes `downloadStatus`, and the unique wrapper on `recordListBeanFlow` carries `data`. `RecordDownloadManager` hands out its throttled event flow through `getDownloadJobEventThrottleFlow()`. `transform2SameHour` and `transformSameHour2Records` are called as ordinary functions, not extensions. The `DialogPopup` call has to use `okColorRes`, `cancelListener` and `confirmListener`, with the two listeners built as `OnCancelListener` and `OnConfirmListener` from xpopup. What each button does stays the same: cancel still calls `downloadRecord` straight away, and confirm launches the download-click path.

I am wiring in the existing `RecordListFragment*` classes rather than writing new private methods on the fragment. Those classes already hold the logic, so a second copy would only drift. They sit outside the class hierarchy and read the fragment's view models. That means `mVideoFunctionViewModel`, `mVideoPlayViewModel`, `mRecordDownloadViewModel` and `playbackDownloadMainVM` must go from `protected` to `internal`, matching the two view models that are already `internal`.

For the two missing members I am writing small private functions. `filterNewQueryFlow` keeps a status only when its bean's calendar equals `playbackDownloadMainVM.playbackDate.value` under `compareIgnoreHmsm`, used as an extension the way `PlaybackDownloadMainVM.recordIsCached` now uses it. This drops a late result for a day the user has already left. The data-source mapper pairs the status with the grouped list. It calls `groupByHours` with the record list as receiver, a reversed mutable copy so the newest come first, and the device entity, the same shape `RecordListFragmentGroupCollector` now uses inside `with(fragment)`. The status must pass through even when the list is empty, so the receiver can tell a finished empty query from one still loading.

Outside this file, the collector classes need the `T : PlaybackDownloadRecordListVM` bound, and the group collector takes `RecordListFragment<*>`. `DownloadTaskFragment` and `DownloadRecordListMainFragment` need the same renames: `getRecordUniqueId()`, the `init` argument names, the `activity` parameter, and `getDownloadJobCountFlow()`. The `NetworkUtils` import changes in the list view model too. I should still check that the lambda classes are invoked the way I call them (`()` versus `run()`), since that depends on how they are declared.

A test should check that a query status for another day is filtered out and one for the selected day gets through. It should check that the grouped list comes out newest first with each item's download status filled in, and that an empty list still emits its status. On the dialog, cancel should start the download directly and confirm should reach the download-click path. The playing highlight should set `isPlaying` only on the record whose unique id matches.